The transmission card view holder sets view visibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and comments elsewhere in the UI code exist only to translate them. This makes the distinction between hiding a view while keeping its space and collapsing it easy to get wrong when editing. The wanted outcome is that every visibility call in this holder names its state, with behaviour unchanged. The same clean-up is being applied across the other view holders and controllers.

Right now the large transmission holder passes raw literals to setVisibility throughout. The second category label and the first label use 0 or 8 depending on whether the string is null or empty. The start and end time views use 4 or 0 depending on whether their dates are null. The ad container uses 0 or 8 depending on the upcoming flag z. The progress bar in updateProgress is set to 0 when both times are known and the end is not before the start, and to 4 otherwise. Nothing is broken, but the meaning of each call lives only in the nearby comments, such as the one saying a missing time leaves its view INVISIBLE.

The underlying need is readability and resistance to editing mistakes. INVISIBLE versus GONE is a real layout decision here. The time views and the progress bar keep their space so the card does not shift. The labels and the ad container collapse. A reader seeing 4 next to 8 can easily swap them. I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That needs an android.view.View import, which the file lacks.

I could pull these into helper methods, something like showOrGone or showOrInvisible, since the pattern of a condition picking between two states repeats. I'd rather not do that in this pass. The other holders and controllers being cleaned up at the same time use the inline constant form, and a helper would add an abstraction that only saves a few characters. Inline constants keep each call site explicit about which hidden state it chooses, and that is the point. The existing comments explaining GONE versus INVISIBLE can stay, since they already use the names rather than the numbers.

Edge cases are about preserving each mapping exactly, because some ternaries are written inverted. The start time uses date3 == null ? INVISIBLE : VISIBLE, while the end time uses date4 != null ? VISIBLE : INVISIBLE. I must keep each branch order and only rename the values, or I'd flip a view's state. The two progress bar calls, one on the shown path before the full or animated progress and one fallback after the early return, also need their separate values kept. The constants compile to the same integers, so runtime behaviour is identical.

Outside this file, the same replacement applies to the small transmission holder, the multi-layout holder, the article observer, the action mode wrapper and the playback controller. Comments there that glossed the numbers, like "8 is View.GONE", become redundant and should go or be reworded. A test worth having binds a live transmission with a null start and checks the start time view is INVISIBLE, not GONE. It should also check that an empty category name leaves the second label GONE, that a non-upcoming item hides the ad container as GONE, and that updateProgress with an end before the start leaves the bar INVISIBLE.